The application start-up test does not start the app the way a phone does. The manifest's content providers, including Firebase's initializer, are never created before the Application's onCreate. FirebaseApp is therefore never set up, and the start-up's user-data sync, which reports through Crashlytics, cannot be resolved or checked. The test should boot with manifest providers installed and confirm that both work.

ApplicationStartTest runs under the plain RobolectricTestRunner with ValtaliaApplication as the application. It checks that a second Koin start replaces the first, and that APP_VERSION_NAME and the AnalyticsTracker resolve from the started graph. On a device, FirebaseInitProvider runs from the manifest before onCreate and initialises FirebaseApp from the res settings. Robolectric 4.18 skips manifest content providers unless its test environment is told to install them. So any start-up sync that goes through CrashlyticsLogger, such as UserDataSyncUseCase, probably fails in the test for lack of a FirebaseApp.

I would rather not call FirebaseApp.initializeApp by hand in the test, because that would hide whether the manifest wiring really works. Instead I'll add a small runner, ManifestProvidersTestRunner. It binds a TestEnvironmentSpec whose AndroidTestEnvironment subclass calls setInstallContentProviders(true), and the test switches to it. The test should then pin two things: that FirebaseApp.getInstance() reports projectId "valtalia-local" from the res config, and that the second Koin graph can get UserDataSyncUseCase. Other Robolectric tests that need providers could probably reuse the runner.